The presenters deriving from ActivityPresenter each call the same lifecycle and listener callbacks by different names, such as attachActivity, init, onAttachActivity, onRestoreState, onLoadState, onCreated, onImageLoaded, loadThumbnail and onSessionChanged. This makes the screens hard to read and to compare. Every presenter should use one consistent set of names for attaching, creating, detaching, settings changes, image requests and user changes.

In EvrakSendFragment the override that reads the file id into shelfId from the intent is called attachActivity. The one that fires SettingsSnapshot.notifyChanged(null, …) and reloads on a later restore is onRestoreState. The image callback is onImageLoaded and the settings callback is onSessionChanged. Sibling presenters name the same hooks differently: BirimFragment has init, onLoad and onFinish, DosyaTurleriMenu has onCreated and onStopping, and OpenFileTypesMenuFragment has onLoadState. Because of this, a reader cannot tell at a glance that these methods play the same role. I am settling on onAttach, onCreate, onDetach, onSettingsChanged, onImageRequest, onDataReceived and onUserChanged. These names say what triggers each hook. Names like onImageLoaded and onRefresh describe something else.

This is a rename only. The bodies stay as they are, and each override's super call has to follow the new name. I expect ActivityPresenter and the listener interfaces these classes implement need the same renames, and that every other subclass must be updated together with them. @Override will then flag any that get missed. I still need to check callers in the activities that invoke these hooks directly. There is no behaviour to pin down in a test. A compile of all presenters, plus a smoke test that a screen still loads its data on first creation and skips the reload when recreated, should be enough.